The card-recommendation adapter, GuideAddCardAdapter, looks up its views using raw integer resource IDs. These numbers break quietly whenever resources are regenerated, and a reader cannot tell which view each one means. The adapter should refer to its views by their named resource identifiers, as the other adapters are being updated to do.

In convert, GuideAddCardAdapter fetches two ImageViews and sets the card name and description text using literal numbers like 2131296867. Those values are whatever the resource compiler assigned on some build. Nothing ties them to the layout, so adding or renaming a resource can shift them. The adapter would then bind to the wrong view or crash at runtime, and the compiler would give no warning. I'll swap each literal for its R.id reference. imageViewDefault and imageViewCircular map onto the identically named IDs, and the two text fields map to tv_card_name and tv_description. The visibility handling for type 2 versus the others stays as it is.

This file probably needs a com.ralvovel.xwallet.R import, unless one is already there. I should check that the layout actually declares these four IDs. The constructor's layout argument is worth a look as well, in case it also uses a literal. A simple test would inflate the item layout and check that convert fills in the name and description, and that it shows exactly one of the two image views.